The helper that reports whether the app has launched before is called isFirstTimeRun, but it returns true on every launch after the first and false on the very first one. The name says the opposite of what it returns. Anyone reading the check in initialize will probably think the branches are swapped. The helper and its setter should be renamed so the names match what they do, with no change in behaviour.

Right now isFirstTimeRun reads the "firstTimeRun" preference with a default of false. markFirstTimeRun sets it to true with a synchronous commit, and that call runs in onCreate after initialize. So the getter is false only on the very first launch and true afterwards. In initialize, the true branch loads pageStore.loadBooks()[0] and the else branch builds and saves a 30-page book. That logic is right, but read with the current name it looks inverted. The fix is to rename the two methods, not to negate the return value, because negating it would force me to flip the call site and the javadoc as well. I'm keeping the stored key "firstTimeRun" unchanged even though it's misleading too. Renaming the key would drop existing users' flags and send them back down the new-book path on their next launch. I'll call the methods hasRunBefore and markHasRun, and update the javadoc that mentions markFirstTimeRun.

The separate isFirstRun check near logApplicationStart is a different method. I should look at what it reads before assuming anything about it. I also need to search the project for any other callers of the old names. A test should confirm that a fresh install creates a new book and a second launch loads the stored one.